The method names on the Reader interface and its implementations don't say what the methods do. isComplete actually answers whether a book is fixed-layout, getSettings returns the orientation, and getLocaleId returns a language code. The override names also don't all match the interface. Reader methods should be named for what they return, consistently across every reader, so callers stop misreading them.

In this reader, every one of these overrides is a stub: isInitialized and isComplete return false, getLocaleId returns 0, getSettings returns null, and the string getters (getIsbn, getLanguage, getPublisher, getDescription, getMimeType) return null. The KRF reader shows what the slots really mean. isComplete wraps nativeAndroidIsFixedLayout. isInitialized returns writingMode.isRightToLeft(). getPublisher reads XH metadata key 124, and getSettings treats that value as the orientation. The interface itself is also out of step: it declares isReady and getAuthor, while implementations override isInitialized, getDescription, getFilePath or getInfoTitle. That probably only compiles because BaseReader bridges the gap, which still needs a look.

I rename the signatures in the interface and in every implementation together: getLanguageCode, isFixedLayoutBook, getOrientation, isRightToLeft, getWritingMode, getBookType, getFixedLayout, getRegionMagnification and getOrientationLock. I am not adding new methods and keeping the old ones as aliases, because aliases would keep the misleading names alive. Here only the names change, not the return values. Callers also need updating, such as PreviewBookView's chooseFonts and setFontSize calls, and KRF's isFixedLayout caching, orientation lookup, fireHd8 column check and setTwoColumnLayout. A build across all readers is the main check. A test should pin down that KRF's getOrientation still follows key 124 and that its fixed-layout flag still comes from the native call. The KRF string getters that return BookInfo title, author, publisher and language still need a separate look.